Gallery menu options and selection actions get their injection component in several inconsistent ways: some call componentFor, some from, some getComponent, and the argument is a fragment, a context or the option itself. Put them all on one shared lookup entry point so component resolution behaves the same everywhere and later changes land in one place.

Right now ExcludeFromAlbumOption's injectDependencies calls GalleryInjector.componentFor(fragment).inject(this). Its siblings are similar, but the entry point differs. Some call componentFor, ExtraMenuOption and StartSelectionOption call from, and RouterPhotosOption calls getComponent. The argument differs too: OpenRouterOption passes a context and DeleteItemOption passes the option itself. Because of this, how an option finds its component depends on which helper its author picked. I want a single keyed lookup under ItemTypeKey, with getFromFragment for the fragment-based options and getFromContext for the context case. Putting that lookup behind one accessor means a change to it only has to happen once.

This option is a one-line swap plus a new import, which I make in every affected option. I am not folding everything into one fragment-only method. OpenRouterOption deliberately resolves from context and keeps that behaviour. DeleteItemOption passes itself, so I still need to check that getFromFragment accepts that argument type. I leave the GalleryInjector import in place for now. A test should confirm that this option still gets its dependencies injected when the fragment is attached.